The QR/barcode scan screen, the PDF options holder and the text-extraction screen reach the ZXing scanner helper, the scan result, iText's font family and iText's PDF reader and text extractor through unclear short names. They read fields such as `a`, `b`, `c` and `d`. The scan request code also appears as a bare number in two places that must match. This makes the scan flow, the font preference and PDF text extraction hard to read and risky to change. These places should use the libraries' own named types, members and constants, and scanning, font handling and extraction should behave exactly as they do now.

Right now `startScan` builds an `x9.a_2` from the activity. It sets field `d` to `CaptureActivityPortrait`, `c` to the wanted formats and `b` as an extras map holding the prompt and `SCAN_CAMERA_ID` 0. It then builds the SCAN intent itself, joining the formats with commas, adding the CLEAR_TOP flags, copying the extras in and starting it with request code 49374. `onClick` passes `x9.a_2.f` for barcodes and `x9.a_2.g` for QR codes. `onActivityResult` checks for 49374 and builds an `x9.b`, then reads its contents through field `a`. The font preference is parsed with `na.k_2.a_2.valueOf`. None of these names say what they are, so a reader has to guess which field is the capture activity and which is the extras map. The number 49374 is only held in step by a comment.

I plan to use the scanner library's `IntentIntegrator` and `IntentResult` and iText's `Font.FontFamily`. These types have real member names: `captureActivity`, `desiredBarcodeFormats`, `moreExtras`, `activity`, `contents`, and the constants `ONE_D_CODE_TYPES`, `QR_CODE_TYPES` and `REQUEST_CODE`. I could just rename locals or add my own constants, but that would still leave the opaque types in place. Using the library's public names makes the code explain itself. It also lets both the start of the scan and the result check share one request-code constant, so they can no longer drift apart.

I am deliberately keeping the hand-built intent rather than switching to a one-call "start the scan" helper. The current code sets camera 0, the portrait capture activity, the fallback to `CaptureActivity` when none is set, and the CLEAR_TOP and CLEAR_WHEN_TASK_RESET flags. I don't want this cleanup to change any of that. The method body keeps the same steps, and only the names it reaches through change. I'll rename the `skuFormats` parameter to `barcodeFormats` and `prompt1` to `promptText` while I'm there.

For edge cases, a cancelled scan must still produce a result with all-null fields, so it keeps reaching the "scan cancelled" path. Results for other request codes must still leave `result` null. `valueOf` still throws `IllegalArgumentException` for a stored name that is not a constant of the enum. The default "TIMES_ROMAN" needs to be a constant of `Font.FontFamily`. Whatever other screens write to "DefaultFontFamily" still needs a look to confirm those names match the enum. `PdfSettings.pageSize` and `fontColor` handling stay as they are.

The type change spreads to other code. `PdfOptions` holds a `fontFamily` field and takes one in its constructor, so both become `Font.FontFamily`. Callers that build `PdfOptions` or consume the field probably need checking too. `ExtractTextActivity` has the same problem with `t2_2` and `a5.a_2.k`. It should use `PdfReader` with `getNumberOfPages`, `PdfTextExtractor.getTextFromPage` and `close`. The page loop from 1 through the page count, the per-page trim and newline, and the close in `finally` all stay the same. The now-unused `sa.t2_2` import goes away.

A test should cover the scan intent. The barcode button should request the one-dimensional formats and the QR button the QR formats, with the formats joined by commas. The intent should carry the prompt, camera id 0 and the SCAN action. It should start with the same request code that `onActivityResult` accepts. A RESULT_OK reply should expose its contents, and a cancel should give null contents. Another test should check that a stored font name parses to the matching `Font.FontFamily` constant and that a missing preference falls back to TIMES_ROMAN. For text extraction, a multi-page PDF should produce one trimmed line per page.